The companion tag selector dialog places its tags inside a plain single-frame container, so the tags stack on top of each other instead of laying out side by side and wrapping onto new lines. The tags need to flow across rows, like chips, so users can read and pick them.

Right now the tags container in the tag selector dialog is a FrameLayout. The binding class exposes it as the `tags` field, and the generated implementation casts `bindings[3]` to FrameLayout. A FrameLayout draws every child at the same origin, so tag views added to it overlap. What the dialog needs is a container that places children in a row and wraps them when the row runs out of width. FlexboxLayout from the Google flexbox library does this, and it avoids hand-measuring rows or nesting LinearLayouts. The flexbox dependency probably still needs to be checked in the build.

Swapping the layout XML element type changes the generated binding. The field type, the constructor parameter, the import, and the cast in the Impl class all have to become FlexboxLayout together. Otherwise the binding won't compile, or it will throw a ClassCastException when inflated. Any code that adds tag views to `binding.tags` should still work, but I should probably check for FrameLayout-specific LayoutParams there. A test should inflate the dialog, confirm `tags` is a FlexboxLayout, and confirm several added tags end up at distinct positions.